The model class for coach staff records is named `School`, even though its own doc comment calls it an employee (coach). The API helpers built on it, `findSchool` and `querySchools`, are named and documented as fetching school information, but request code "0020" returns coaches, and callers filter by coach job title. Anyone reading the selector, the customer edit screens or the application's employee cache has to know that "school" secretly means "coach". The name should state what the data is, across the model, the API calls and every caller. Behaviour must not change.

Today `ApiRequests` has two methods on request code "0020". `findSchool` sets page size 1 and returns the first parsed `School`, or null when the list is empty. `querySchools` serializes an optional filter with `idFilter` and returns a paged `ListResult<School>`. Case 32 of the service dispatcher calls `findSchool` and adds the result when it is not null. The Javadoc says "学校" throughout. Inside `findSchool`, the locals are even named `students` and `student`. The naming wobbles from school to student, while the class comment says 员工（教练）, and `SelectorActivity` builds its filter with `JobTitle.Coach` and `WorkStatus.Normal`. The cause is a misnamed type, not wrong behaviour.

I rename the class to `Coach` and rename the methods to `findCoach` and `queryCoaches`, with matching parameter and local names and Chinese docs reading 教练. The other choice is to leave the class alone and only rename the methods, but then `ListResult<School>` still leaks the wrong word into every caller. The type has to move as well. Renaming it to `Employee` is also out, because an `Employee` already exists on `AgentApplication`. "Coach" matches both the doc comment and `ContactInfo.coach`.

The rename touches every reference. `SelectorActivity` has the field `employees` and the two loading blocks that call `querySchools(filter, 1, 200)`. `AgentApplication` has the `employees` field and its getter and setter. `ContactInfo` has its `coach` field and accessors. `CustomerEditFragment` and `CustomerEditActivity` each have a loop that matches the display name against the cached list and builds a new instance carrying only the id (plus the name in one branch of the activity). Imports change from `unnamed.School` to `unnamed.Coach`. Some loop variables, such as `school` in the fragment, keep their old names, which is harmless. The request code "0020", the page sizes and the null handling stay exactly the same.

The JSON field names come from the properties, not the class name, so parsing with `Coach.class` should produce the same data. Serializable classes without an explicit serialVersionUID could be affected if instances are persisted anywhere. That probably still needs a look. A test should pin down that `queryCoaches` with a coach filter returns the same items as before, and that `findCoach` returns null on an empty list.